Catalogue answers from the music service arrive wrapped in an object whose payload sits under "result". Our template parsers hand the reader straight to the subclass, so the payload isn't reached. Such answers should parse directly, skipping the other top-level names.

Today JsonTemplateParser.parse makes a fresh result from resultFactory and calls parseResult with the reader right where it stands. Subclasses therefore see the whole answer object, envelope included. The service's answers put the real payload under "result", next to other names, so each subclass would have to understand the envelope itself. I want parse to open the outer object, walk its names, hand the "result" value to parseResult, and send everything else through skipValue. It then closes the object. Doing it once in the template keeps every subclass focused on its own payload.

Routing unknown top-level names through skipValue rather than reader.skipValue keeps the one hook subclasses already override for skipping. I should check that no override treats envelope names as its own fields. If "result" is missing, the untouched new result comes back. A test should feed an envelope with extra names before and after "result" and check that only the payload fills the result.